The attend list (AttenedFragment) is shared: every call to get one hands back the same object, so its state and view carry over between screens that host it. Its network callbacks also act after the fragment has lost its activity, which can crash when preferences are saved or views are touched. When the event list or the tag list comes back unparsable, the tag loop can hit a null list. For the event list, the pull-to-refresh spinner or the "loading more" footer never resets. Each caller should get its own fragment, late responses should be ignored, and an empty result should still end the loading.

Right now AttenedFragment keeps a static instance created when the class loads, and newInstance returns it every time. Any host that asks for the attend page gets the same object, along with its userID, resultFrom, isLoading flag and views. Once that object has been attached somewhere, reusing it elsewhere is wrong. So newInstance should just construct a new fragment. Callers that want to reuse one should hold it themselves. HomeFragment is moving to keep its own eventTabFragment and attenedFragment fields for that, and EventTabFragment is dropping its singleton in the same way.

The callbacks are the other half. Both onSuccess handlers call getActivity() to save to SharePrefUtil or touch list views. If the response arrives after the fragment detaches, that is null. I'll return early when getActivity() is null. In the list callback the early return goes after isLoading = false, so the flag is still cleared. The tag callback loops over eventTag.size() with no null check, even though gson returns null for an empty or "null" body. I'll guard that in the loop condition.

In the list callback, a null parse currently falls through with nothing done. isLoading is cleared, but the refresh view keeps spinning, or the footer keeps its loading icon. I'll add an else branch. On a refresh it calls pullToRefreshListView.onRefreshComplete(). Otherwise it hides foot_loading_icon and sets the footer text back to "加载更多", which matches what the non-null path shows when more pages remain. The comment on that branch needs to say so. EventTabFragment and CollectFragment get the same treatment for their empty-result paths, so the three stay consistent. A test should check that newInstance returns distinct objects. It should also check that a null-parsed response on refresh and on load-more ends the loading state and clears isLoading. Finally, it should check that a response delivered after detach does nothing and does not throw.